A request that times out fails on the first attempt, even though request data already carries a timeout retry count (timeout_retry_num). A slow box answer at sign-in or while loading the account becomes an error the user could have avoided. When a call times out, it should be sent again up to that count and succeed if a later try answers. Other failures, such as a 404 or a non-JSON answer, should not be retried. The menu's failure toast should also show the same message as the sign-in screen, so a failed account read never shows an empty toast.

RequestHttp now sends the call once, through HttpPost.post or HttpPost.get. Any exception, a SocketTimeoutException included, ends up as a response that is not ok and carries that exception. The timeout_retry_num on RequestHttpData is probably never read anywhere. So a box that is slow only once costs the whole request.

I want a small loop around the call itself. It catches only SocketTimeoutException and rethrows it once the tries reach getTimeout_retry_num(), which makes a count of 0 mean a single attempt. I could catch IOException broadly, but that would resend on a refused connection or a bad status. That is not what the field's name promises, and it would slow down real failures. Cookies are built once before the loop, so each try sends the same header. The result is still set and parsed only after a try returns.

To test it, the stub server in this test gets a "/slow" path. It sleeps for 3500 ms on the first request only, which I detect by seen having one entry, and it returns quietly if interrupted. The default HttpServer executor handles one exchange at a time. The retry would then queue behind the sleeping handler and time out too, so the server needs a cached thread pool. The new test sets a retry count of 1 on a plain RequestHttp with no parser. It expects an ok response with "plain text" and exactly two entries in seen, which proves that exactly one resend happened.

I also want the failure results spelled out, because the menu toast will now use the same fallback as LoginActivity: the result, or the exception's message when the result is empty. For "/text" through the proxy, the response is not ok but still keeps "plain text" as its result. For "/missing", the test asserts that the result followed by the exception message joins to an empty string. The bare non-empty message check on "/text" then no longer fits and goes.